The photo pager, like the other adapters and screens that show avatars and attachment images, calls an unclear loader entry point (`cn.a.a.d.b_2.a().a(...)`). Images should load through the project's standard xdroidmvp image loader, so that every screen loads network images the same way.

Right now `instantiateItem` builds a FIT_CENTER ImageView. It hands the view, the URI from `AttachmentAdapter.imageUri(...getFILEPATH())` and a null options argument to `cn.a.a.d.b_2.a().a`. It is unclear what that class is or which loader sits behind it. The same call shape appears in many adapters and presenters. The project already depends on xdroidmvp, and its `ILFactory.getLoader().loadNet(view, url, options)` takes the same three arguments. So I can swap the receiver and method name and leave the argument list alone. I am not adding a wrapper of my own, because that would only put another layer over the library's factory.

I keep the null options here, as the attachment adapters do. Avatar call sites other than HeadPortraitActivity, which passes null, pass `AvatarPlaceholderUtils` results. CaseAdapter passes `getAvatarOptions`, and everything else passes `getDefaultAvatar`. Those results still need checking for type compatibility with `loadNet`'s option parameter. The loader must also be initialised before the pager runs, which probably happens at app start and is worth confirming. A quick check should confirm that a pager page still shows the image from the file path and fills the container.